The stats views in the football section, including the game stats list, still call into unclear helpers and import a component lookup that takes no arguments. Among these are an `onNavigationEvent` scope extension and an upper-case `VMKey` property. They need to use the standard AndroidX lifecycle and coroutine APIs, so the views compile against the current stats DI entry point and start collecting view-model state at the normal point in the owner's lifecycle.

In GameStatsView.initView the component comes from `findStatsComponent()` with no arguments, imported from the `di.stats` package. The key is read from `component.VMKey`, and `viewModel.state` is collected inside `lifecycleScope.onNavigationEvent`. That helper's name says nothing about when it runs. The same pattern appears across the shared recycler helpers and StandingsView, and both are moving to `lifecycleScope.launchWhenStarted`. That call gives a clear contract: collection suspends while the owner is below STARTED.

I'll import `findStatsComponent` from `StatsComponentContainerKt` and pass `this` explicitly, the same way the other views do now. I'll read the key through `vmKey`. Those two renames have to match the component's real API, so I still need to check the container and component definitions. The behaviour around the null key stays as it is: a null id uses the default per-class key, and a non-null id prefixes the canonical class name.

Replacing `onNavigationEvent` with a plain `launch` is tempting but would drop the pause while the view is stopped, so I'm choosing `launchWhenStarted`. The adapter's `differ.submitList(it.cells)` and the `addObserver(viewModel)` call stay unchanged. A test should check two things: state emitted before the owner reaches STARTED only reaches the adapter once it has started, and two views with different keys get separate view models.